The proxy classes in this interop layer name their constructor and method parameters paramString1, paramString2, paramObject1, paramInt, paramIFields and the like. In IGPTableSchemaProxy, for example, a reader can't tell which string is the class id and which is the host, or what the int passed to setFieldsRule means, without tracing each call into the Dispatch base. Please give these parameters names that say what they carry, across IGPTableSchemaProxy and the sibling proxies. Keep behaviour, signatures and the interface-ID literals exactly as they are, so the proxies stay easy to review and maintain.

IGPTableSchemaProxy extends Dispatch, and every constructor and method only forwards its arguments. The public constructor takes two strings and an AuthInfo, and it passes them to super with the interface ID "c0ae4229-e15a-4a16-be64-35072da00279" slotted between the two strings. The protected constructors pass an Object with a String, or three strings with an AuthInfo, straight through. addListener and removeListener delegate to the base class. The setters box or pass on their single value and hand it to vtblInvoke at a fixed slot, followed by a trailing holder array. None of that logic is the problem. The problem is that every parameter carries a positional placeholder name, so the role of each value exists only in the order it reaches super.

From where the IID is inserted, I can infer the roles. In the three-argument public constructor the first string is the class id and the second is the host. In the four-argument protected form the order is clsid, iid, host and authInfo. The Object/String constructor takes an object and an iid. The listener methods take an iid, a handler and, for addListener, a source. For the setters, I take the names from the property: type for setFieldsRule, fields for setAdditionalFieldsByRef. In the siblings I use table for setCadastralTable, geomType for setGeometryType and secs for setHttpTimeout. I am fairly confident the last one is a seconds value, but only fairly.

I am choosing a pure rename over alternatives the code itself suggests, such as adding named constants for the repeated IID strings or factoring out a shared helper for the setter-plus-holder pattern. The comments state that the IID literal must stay identical in the constructors and the static block. Touching that literal, even to centralise it, adds risk to something that binds the proxy to its interface. A rename leaves every call order, vtblInvoke slot number, Integer boxing and holder array as it is, so the argument arrays still line up with the Param descriptors. I also leave alone the noncastable assignments, the one constructor that takes only a paramObject and the local names such as arrayOfObject. That keeps the change narrow.

The edge cases are about shadowing and mistaken reordering. No new name may collide with a field. In this class, noncastable and xxDummy are the only fields in the lines I'm reading, and I still need to check that iid or host are not already fields in a base class where the name would matter. Parameter names are not part of the Java binary signature, so callers and subclasses don't change. The other proxies in the set, such as ICadastralTableFieldEditsProxy, IRepresentationRuleItemProxy and IAGSServerObject2Proxy, get the same vocabulary so the naming is consistent.

No new behaviour needs testing. The useful check is that the project compiles and that each constructor still passes arguments to super in the same order, with the IID literal in the same position and unchanged. A simple test could build a proxy through the public constructor against a stubbed Dispatch and assert the received clsid, iid and host. It could also confirm that setFieldsRule still invokes slot 4 with two elements.